When a layer has exactly one filter, its subtitle should name the filtered field by its alias. If the alias is missing or only whitespace, the subtitle should show the field's name instead of an empty or blank label. This keeps the subtitle readable for every layer.

When the filter map has one entry, the subtitle code takes that entry, looks up the matching field in `filter?.matchingFields` by name, and passes `alias ?: firstEntry.key` into the `layer_filters_subtitle` plural. Today the alias goes through `sanitize` from app.editing. The elvis fallback only helps if the alias comes out null, so a blank alias probably needs to become null for the field name to show. I also need to check whether `sanitize` guarantees that. I'll use the `nullIfBlank` helper on `CoroutineLauncher`, which returns null for a blank alias, and swap the import. This matches the other callers that now take `postEvent` and similar helpers from there. The multi-filter branch stays as it is.

The cases to cover are: no matching field, a null alias, an empty alias, a whitespace-only alias, and a normal alias. A test should pin four things. A blank or whitespace alias gives the key in the subtitle. A real alias is used as given. A missing field falls back to the key. More than one filter still gives the count form.